The Glide module and other business and upload classes still log through the old `LogUtil` in `com.dortemex.android.lib.util.log`. Logging should go through `LogUtil2` across all of them. That way log output stays consistent and the old helper can eventually be dropped.

THOKHttpGlideModel swaps Glide's `GlideUrl` loader for an OkHttp loader built from `HttpClient.getOkHttpClient()`. If that throws, it logs the message with `LogUtil.e` under the tag "THOKHttpGlideModel" and falls back to `super.registerComponents`. The same old `LogUtil` import sits in UploadStarter, UploadDialogHelper, BusinessJsBridge, EasyGoBridge and FunctionStateHelper. The migration is mechanical: replace the import and each call with `LogUtil2`, keeping the same methods and arguments.

I keep the fallback and the try/catch exactly as they are. The one thing I need to confirm is that `LogUtil2` has matching `e(String, String)` and single-argument `e`/`i` overloads, so that every call site still compiles with the same meaning. A wrapper or alias would leave two logging paths, so I'd rather move every caller. That includes files outside this set, which I still need to search for remaining `LogUtil` references. No behavior test is needed; a successful build across the affected modules is the real check.